The section-picking screen still builds against a set of placeholder "unnamed" types: its own city access, section model, request task and section grouper. These are not the project's shared classes, so the screen is cut off from the common city controller, the cinema and show models and the HTTP request layer that the rest of the app, such as the shake screen, is moving to. The screen should load and show a movie's cinemas and their shows through the shared types, and behave exactly as it does today: same recent-section scoping, same empty and error text.

Right now SectionSelectActivity imports City, Cinema, Movie, Section, RequestTask, CityAccess and several helpers from the unnamed package. getCityName asks mCityAccess for the current city and returns its name, or "" when there is none. That name scopes the recent sections read in onCreate. The cinema list is held as pairs of Cinema and a list of Section. It is grouped into area and district buckets. It is loaded through mCinemaAndFavoriteAccess.loadSections, which returns a RequestTask that gets started only when it is not null.

My plan is to point the activity at the shared types and not add adapters over the old ones. City comes from the common model and its name getter is getNm, so getCityName has to call that. The injected mCityAccess becomes a CityController. I keep the field name so the call sites stay the same. Section is replaced by the Show bean everywhere the generic types mention it: cinemas, groupedSections, the request field and the callback type. The request field becomes HttpRequest, and HttpRequest is run with execute rather than start. The null check on loadSections stays, because the new loader still returns null when the movie or date is missing. In that case the loading text stays as it is.

Several things have to move with this. CinemaAndFavoriteAccess becomes a class in the activity package that returns an HttpRequest. It parses the response into all cinemas plus the followed ones, keyed by getCacheKey. CinemaSectionCallback moves beside it and works on Show. SectionAdapter, SectionGrouper and RecentSectionStore still need a look, since they probably take Section today and must accept Show. The unnamed imports for them go away, so they have to be reachable from this package. ShakeActivity does the same swap on its side, so both screens share one cinema and show model. I still need to check that getCacheKey and showSections exist on the activity as static helpers, because the callback calls them.

A test should pin a few things down. With no city, getCityName returns "". With a city, it returns getNm. When loadSections gets a null movie or date, it returns null and nothing executes. The parser puts every cinema under the all key and only follow == 1 cinemas under the favorite key. Each cinema keeps its shows. The callback shows the empty text when the list is missing or empty, and the network error text on failure.